When someone opens a single photo, picks the colour filter from the editor's category list, chooses a filter and confirms it, the editor does not yet reliably count that as an unsaved edit. Pressing back afterwards should ask whether to leave instead of closing the editor and dropping the filtered picture. This matters because a confirmed filter is real work, and losing it without a prompt is the kind of loss users notice and resent. The behaviour needs a regression test so that it stays fixed.

The editor test class already opens the activity through an ActivityController with a list of photo Uris and a mode string, idles the main looper, and drives the UI directly. For a single photo, the category strip is a CategoryMainFragment in the categoryContainer, and its category_recycler lists the tools. Back handling is meant to raise a confirmation dialog when there are edits. The gap is a confirmed filter: the editor should treat it as a change, and nothing pins that down yet. The fix in the editor code probably lives elsewhere. My job here is the test that holds it in place.

The test opens one red photo in "single" mode and taps position 8 of the category list, which is the colour filter. The filter panel is not reachable by a fixed container id from here, so I walk the support fragment manager's fragments and pick out the FilterPanelFragment. I then tap entry 1 in its subFilterList and entry 1 in its filterList. I choose 1 rather than 0 because the first entry is probably the unfiltered choice, and I want a filter that really changes the picture. After that I click confirmButton and idle. Calling onBackPressed must leave ShadowDialog's latest dialog showing and the activity not finishing. I check both because a dialog alone would not catch a back press that also closes the editor.

Tapping rows in a RecyclerView under Robolectric is fiddly. A position off screen has no view holder until the list scrolls, and findViewHolderForAdapterPosition would then return null. So I add a small static helper, tapRow, that scrolls to the position, idles, fetches the holder, clicks its itemView and idles again. It serves the category list and both panel lists, and other tests can reuse it. The waits are generous because panel transitions and filter previews are posted work.

I also rename threePhotosAsACollageOpenTheLayoutPanel to threePhotosAsACollageOpenTheCollage so its name states the outcome more plainly, and I keep its body. The test needs imports for Fragment, RecyclerView and FilterPanelFragment. Alongside this, FinalProcessor gains failure reporting on a failed write, and its test gets a shared save helper. That work is separate from the back-press prompt.